The ending collection screen misbehaves in three ways. Tapping edit before any list has loaded acts on a list that does not exist. A failed load keeps stale state around for the next load. Scrolled rows show the wrong checkbox state. Edit mode should be reliable: it should do nothing until a list exists, recover cleanly after an empty load, and show each row's real selection.

Right now the edit button's click handler goes straight into switching edit_btn to invisible and delete_btn to visible, and presumably into edit-mode work on endingAdapter, even when endingAdapter has never been created. That happens when the load returned nothing or has not finished yet. I'll return early when endingAdapter is null. That keeps the buttons unchanged and is simpler than hiding or disabling edit_btn in every code path. In onLoadFinished, a null result only shows no_layout and returns. The loader stays registered and del_livebg_idxs keeps whatever ids were pending. On a null result I'll destroy the loader by its id so a later init starts fresh, and I'll clear del_livebg_idxs. The existing list is still left as it was.

In the adapter, rows are probably recycled. The holder's check_btn is never set from flbLiveBgItem[position].is_ck, so a recycled row keeps its old checked state. I'll set it explicitly on every bind, right after the listener is attached. That placement needs a look: if the listener fires on setChecked, it could write back into the model. Tests should cover three cases: tapping edit with no adapter leaves the buttons unchanged, a null load clears the pending ids, and scrolling keeps each row's checkbox matching is_ck.